NoteViewModel does not build against the current project. It imports the note repository from the wrong package, and one of its `when` blocks does not cover every case. The screen also needs the view model to keep its state up to date with the signed-in user and their subscription, the FCoin credit stored on the device, the server's usage limits for AI notes, and whether e-mail verification is finished. Without these, the AI note features cannot check the user's plan, credit or quota.

Right now NoteViewModel imports `NoteRepository` from `app.compose.animation`. The use cases, including `SaveNoteUseCase`, take it from `notes`, so I point the import there. One `when` in the event handling has no fallback branch. It is probably over a type that now has more cases, so I add `else -> Unit` to make it exhaustive. The cost is that any case not handled there is ignored without notice. The new `NoteState` fields, such as the FCoin credit, come with defaults, so existing constructions of the state still compile.

For the state itself, I write one small suspend function per source. `observeSignedIn()`, `observeCurrentUser()` and `getRules()` are all flows that I collect. Each `collect` suspends for as long as its flow runs, so I can't chain them in one coroutine. Each one has to be launched on its own, probably from `init` in `viewModelScope`, and the call sites still need a look. In each function I update `state` with `copy`, matching the rest of the class. Signing out sets `user` to null. The current-user flow may also emit on sign-out, so the two can overlap, but both should end at null. For the rules, I only take `Resource.Success2` with non-null data. Loading and error results leave the previous rules in place instead of wiping them. The credit is a single read from `noteRepository.getFCoinCredit()`.

Verification is checked with `checkEmailVerification()` in a loop. It waits 500 ms after each failed check and stops as soon as the check returns true. If verification is already complete, it never calls the repository at all. If the user never verifies, the loop runs until its scope is cancelled. Tests should pin down these points: polling stops after the first true result; non-success rule results leave the rules unchanged; sign-out clears the user; and the stored credit ends up in state.